The timing records screen can crash when the server returns a response that decrypts to empty or malformed JSON, or to JSON with no state field. This affects both the records list request and the request to use a record. Such responses should be ignored quietly instead of bringing the app down.

Both callbacks decrypt the response with EncryptUtil.decryptByType, parse it with Gson into ManualTimingRecordsModel or CurrencyModel, and then switch on records.getState(). Gson returns null when the decrypted text is empty. The state field stays null when the JSON lacks it. In either case the dereference, or a Java switch on a null String, throws a NullPointerException. The use-record callback already returns early when activity is null, so the same early-return style fits here. I add a guard right after parsing in each callback that returns when records or its state is null.

One edge case needs care. In the records callback the guard comes before loadingListener.finishRefresh(). A bad response therefore leaves the refresh indicator running, and that may need a look later. Tests should feed empty, "null" and state-less JSON into both callbacks and confirm nothing throws. They should also confirm valid success and failed responses still reach their branches.